The download screens call VideoDownloadCache with names that no longer match its current API, so the download-size refresher, along with the done, doing and preview view models, is out of step with the cache it depends on. These callers need to compile against the cache as it is now, and refreshing downloaded sizes must keep working as it does today.

DownloadSizeRefresher.invoke takes the oneId from the download key and uses it to find the course in viewModel.stateList. It then reloads that course's cached episodes and keeps only the ones Media3DownloadManager reports as completed. Both of these steps call VideoDownloadCache through names that no longer line up with how the cache is being named: extractOneId and loadEpisodes. The preview and done/doing view models are being moved to the same naming, which uses removeEpisodeFromCache, playOrderOfKey and loadSortedEntries. I'm switching this file to oneIdOfKey and loadCachedEpisodes so all callers stay consistent. I'm not adding a compatibility shim inside the cache.

The behaviour should not change. A course that isn't on screen still goes through the existing fallback branch. Missing downloaded state still makes the method return early. The completed-only filter still goes through episodeKey. A test should confirm that a key resolves to the correct course and that incomplete episodes are left out of the refreshed count and size. It's also worth checking whether anything else still calls the old cache names.